The drag-to-arrange screen no longer builds. The switch controller and switch registry it depends on were reworked, with new names for slot, count, item and handler operations, and this screen still calls the old ones. The drag touch handler also expects the activity to keep track of a slot it can write to, and the save-confirmation listener needs to start the save task, which is currently private. On top of that, pressing the key that brings up the "save changes?" dialog shows the dialog but then closes the screen anyway. The screen should compile, behave as before, and keep the dialog open until the user chooses.

Right now DragActivity talks to SwitchController through methods that no longer exist. It calls setSwitchIds, getSwitchCount, getComponentInfo (reading useFullName and a packageName array of drawables), getSlotIndex, getSwitchIds and getSwitchStatus. It also asks SwitchRegistry for getSwitch(...).refresh(). The sibling code (EditActivity, DragTouchHandler, SwitchSaveRunnable) already uses setSlots, updateEnabledCount, getItem with titleRes and icons, indexOf, getSlots, getSlot, and getHandler(...).broadcastStatus() or toggle(). So this activity is the piece that is out of step, and the fix is mostly a mechanical mapping onto those names.

The mapping follows what the neighbours do. getSwitchCount becomes updateEnabledCount everywhere: in onCreate's leftover-row calculation, resetEmptySlots, moveSlot, collectAnimViews and the background loops. getComponentInfo(type).useFullName becomes getItem(type).titleRes in both updateSlotIcon and the battery-change branch for type 16, and the packageName drawable array becomes icons in updateSlotIcon. getSlotIndex becomes indexOf. getSwitchIds becomes getSlots, both for the EditActivity intent and returnResult. In onLongClick, the check getSwitchStatus(dragFromSlot) <= 0 becomes getSlot(dragFromSlot) <= 0, the same lookup EditActivity now uses to turn a view id into a toggle id. The refresh loop over ToggleRegistry.toggleOrder calls broadcastStatus on each handler, because refresh no longer exists on the handler type. I'm keeping every bound and index expression as it is, including the - 1 offsets on indexOf and the 26 - count positions, so that layout behaviour does not move.

I could cache updateEnabledCount in a local in the places that call it several times, such as the toIndex branch in moveSlot. Its name suggests it recomputes, so caching might save some work. Still, the old code called getSwitchCount repeatedly in the same spots, and DragTouchHandler calls the new method inline too. Matching that keeps this a rename and not a behaviour change. I'd still want to check that updateEnabledCount only recounts and has no side effect that matters when it is called many times.

Two changes go beyond renaming. DragTouchHandler writes activity.pendingSlot = switchController.indexOf(16), so the activity needs a package-visible int field pendingSlot next to dragFromSlot and dragToSlot. And startSaveTask drops private so the dialog's positive-button listener (DragUpdateListener, probably) can kick off the save from the same package.

The key handling is a real bug. In onKeyDown, after the "save changes?" AlertDialog is shown, control falls through to super.onKeyDown. For the back key, that finishes the activity underneath the dialog, so the choice is pointless. Returning true right after show() consumes the event. Every other path still reaches super.onKeyDown as before.

For testing, the things to pin down are these. The activity compiles against the new controller. A long press on an empty slot (getSlot <= 0) still does nothing. Dragging into a full main screen still shows the main_screen_full toast and leaves things unchanged. The battery icon and label land in the cell given by indexOf(16) - 1. Pressing the key with unsaved changes leaves the dialog visible and the activity alive, and the positive button saves through startSaveTask and then closes or updates as chosen. Finally, returnResult and the EditActivity hand-off should carry the same slot array that SwitchSaveRunnable persists through getSlots.